The RS section liquidation still runs the RAI licence-fee box check for field B69 (code 111). The form no longer needs this check, and it can produce spurious or outdated results. Stop liquidating the RAI fee box in QuadroRS, and leave every other RS section and the operativity check unchanged.

Right now QuadroRS, after liquidating SezioneDeduzioneACE, builds a CasellaCanoneRAI for "B69" with code 111. It throws that instance away and then calls sez.liquida() again. Here sez is still the ACE section, so the ACE deduction is liquidated a second time. The RAI object is probably doing its work in its constructor, since nothing else ever uses it. The block is wrong twice over: the RAI check is no longer wanted, and the extra call re-runs ACE.

Removing the whole block handles both problems. The RAI box is no longer checked, and SezioneDeduzioneACE goes back to a single liquida() call. Replacing it with a correct liquida() on the RAI object would keep a check nobody wants. Once the block is gone, the CasellaCanoneRAI import is unused and should be dropped. Whether other quadri or the class itself are still referenced elsewhere needs a look. A test should confirm that an RS with B69 filled raises no RAI-related message, and that ACE messages appear only once.